Polygon2 has fallen out of step with the shared drawing-component base class. Its overrides, popup helper calls and the field it reads the underlying polygon from use names that the rest of the component hierarchy no longer uses. It should follow the common names, so it builds and behaves like its sibling drawings, with unchanged gating, menu contents and getPolygon result.

Right now Polygon2 overrides isAlwaysShowHandles, isShowPreferences and isSupportsLabels, builds its context menu with addStandardItems and addActionItem, and casts the inherited field figure in getPolygon. Sibling components such as ChannelDrawing, WedgeDrawing and PriceLabel are moving to one vocabulary: isMovable, isResizable and isSelectable3 for the three boolean hooks, addDefaultItems and addAction for menu building, and probably a renamed model field, drawing. Because the three methods are marked @Override, Polygon2 stops compiling once the base class uses the new names. I'll rename the overrides rather than keep the old ones as extra methods, since stale methods would no longer be called.

All three hooks return the same Entitlements.hasAnyAdvComponent() result. So which old name maps to which new one changes no behaviour here. The javadoc above them still talks about handles, preferences and labels and probably needs another look. The popup keeps its order: default items, then SHOW_FILL, then SHOW_INFO, then super.showFxPopup. A test should check that the three hooks follow the entitlement, that the menu items come in that order, and that getPolygon still returns the app.drawing2.Polygon2 model.